The binding class for the one-price discount item looks up its radio button and coin text view by hard-coded numeric IDs. Whenever resources are regenerated those numbers can shift, and the lookups quietly miss their views. The lookups should stay correct across resource changes.

Right now the bind method in DiscountOnePriceItemViewBinding sets id to raw integers, 2131365001 for the MaterialRadioButton and 2131365681 for textViewCoin, and passes them to ViewBindings.findChildViewById. Those values only hold as long as the generated resource table assigns exactly those numbers. Once they drift, the lookup returns null, the block breaks out through missingId, and binding fails even though the layout really does contain the views. I want the lookups to use the symbolic R.id.radio_button and R.id.text_view_coin, which means importing the app's R class, com.melnevex.tunwalai.android.R.

I'm keeping the labeled-block flow and the null checks exactly as they are, so behavior is identical while the IDs match. Any other views in this binding that still use literals need the same treatment, and so probably do sibling binding classes. A test should inflate the item layout and confirm that bind returns non-null radioButton and textViewCoin fields.